The `OrderClientAuthenticationEntity` interface and its sibling entity and document interfaces stop working with the current schema type system. Their static `type` lookups no longer resolve, so the interfaces fail to initialize. They should resolve against the type system again so they can be created, parsed and validated.

The static `type` field on `OrderClientAuthenticationEntity` asks the type system `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64` to resolve the handle `orderclientauthenticationentity95c4type`. The system name stays the same, but the handle names it now publishes are probably different. The old handle then resolves to nothing, and anything that touches the interface's `Factory` or schema type fails during class initialization. The same mismatch shows up in `DetailsIdDocument`, `CityDocument`, `FeeEntity`, `TimestampDocument` and the rest, so I update them all together. The correct handle for this type is `orderclientauthenticationentity3d17type`.

I could look the type up by its QName through a context type loader instead. I keep the handle lookup because every sibling interface uses it, and a one-off change would be inconsistent. Any interface I miss would still break, so I also need to check the remaining interfaces that use this type system.

A test should load each affected interface, assert that `type` is not null, and check that its name matches the expected schema name. It should also parse a small sample document through the `Factory`.